The generated context class is hard to read. In getCalculatedValueObject_b_isUNIX the integer list handed to the "generalQueries" library ID is called vExitCodes, but these values do not look like exit codes. The result is held in a vague obj. An int i is declared and never used. getCalculatedValueObject_s_bundleName goes through a needless temporary just to return "EE". Please give these locals names that say what they hold and drop the dead code, matching the same cleanup in the sibling context and install-phase classes. Nothing the methods return or pass to the installer library may change.

getCalculatedValueObject_b_isUNIX builds a Vector sized for 27 integers and fills it with a fixed list, starting 912, 208, 615 and ending 10021, 111, 90, 168, 888. It passes that list as the third argument of a new OiiiLibraryID for "generalQueries" at version "10.1.0.3.0" and stores the result in the shared libID field. It then asks m_oCompContext.doQuery whether the current platform is in the "UNIX" group, with a single platGroup input. The Object it gets back is cast to Boolean and normalized to Boolean.TRUE or Boolean.FALSE. The list is named vExitCodes, which misleads anyone reading it next to a platform-group query. The sibling install-phase class builds the same kind of list for its "fileActions" library ID with 912 as the only entry, and it is being renamed to vPlatformIds there. So the list probably identifies platforms, and I want this method to use the same name.

Beyond the misleading name, the method declares int i = 1 and never reads it. It also reuses a single Object obj for both the raw query result and the normalized Boolean. I'll drop i and call the variable result. That is still one variable doing two jobs, but the name is now honest for both. getCalculatedValueObject_s_bundleName declares obj as null, assigns "EE", and returns it. A direct return "EE" says the same thing with less to read.

I could go further and rewrite isUNIX the way the other context class does: cast doQuery's return straight into a named Boolean and use a conditional expression. That is a reasonable shape, but it rewrites control flow in generated code. What I want here is a rename-only pass that is easy to review and plainly cannot change behavior. I'll keep the existing if/else and the existing cast. Replacing the 27 addElement calls with a loop over an array is also tempting. It would change the code's structure, though, and make the list harder to compare against the other generated classes, so I'll leave the calls as they are and change only the receiver's name.

Some things must stay exactly as they are. The comment tying the Vector capacity of 27 to the 27 elements still holds after the rename, because the count and the entries do not move. The comment about libID being overwritten on every call, and the comment that the cast throws NullPointerException on null or ClassCastException on another type, also still describe the code. I'm not touching those semantics in this pass, and the comments stay accurate. The doQuery arguments are untouched: the query name, the input vector, Boolean.valueOf(false) as the default, the empty exception-handler array, and the trailing true.

The same cleanup belongs in the related classes, so the naming is consistent across them. That means renaming boolean1 to inUnixGroup in the other CompContext and removing the unused obj locals from the empty initChainElements bodies. It also means replacing the s, s1 and s2 registry subkey temporaries with oracleHomeKey, and renaming vExitCodes in CompInstallPhase1 along with its comment. Each of those needs the same check that only names and dead locals move.

A test should pin the outputs, not the names. getCalculatedValueObject_s_bundleName must still return "EE". With a stubbed doQuery, getCalculatedValueObject_b_isUNIX must return the identical Boolean.TRUE or Boolean.FALSE instance for true and false answers. The test should also capture the OiiiLibraryID that was built and confirm it still carries "generalQueries", version "10.1.0.3.0", minimum "0.0", and the 27 integers in their original order.